Generated binding classes still call text-setting helpers from several old binding-adapter packages. ItemTextBinding uses the copy in app.ui.binding.text. Every binding should use the one shared text helper in app.core, so the scattered duplicates can be retired and behaviour stays consistent across screens.

ItemTextBinding imports TextBindingAdapters from app.ui.binding.text and calls its setText on the AppCompatTextView whenever changedFlags is non-zero. It passes cell.info, or null when the cell is null. Other bindings are moving their setText calls to the shared TextViewExtensionsKt in app.core, so this one should point there too. I only need to swap the import and the call site. The flag check and the null-passing comment stay exactly as they are. I'm not changing any logic, since that would go beyond a pure relocation.

The edge case that matters is a null cell. The shared setText has to accept a null string and clear or set the text the same way the old adapter did. It probably does, but I still need to check. A test should bind a cell with info, then a null cell, and confirm the TextView shows the text and then reflects null. Once no caller remains, the old adapter class can be removed.